The data-changed events still import model classes from the old nested packages (datasource, datasource.controller, thread, message, label). Those classes now live directly in com.zalvono.dsmail.model.data. The undo-label event and its siblings should build against the flattened package again.

ThreadUndoLabelChangedEvent imports DataSourceInfo from model.data.datasource, DataSetController from model.data.datasource.controller, and MessageThreadPreview from model.data.thread. These classes are now declared in com.zalvono.dsmail.model.data itself. UiCacheDataSet and DataSetInfo are written against that package and use DataSetController and MessageThreadPreview from it. The old import paths therefore probably no longer resolve, and this file would fail to compile. The fix is to point the three imports at model.data. The App import stays as it is. Re-exporting aliases from the old packages would only keep two layouts alive, so I won't do that.

The sibling events in model.datachanged need the same import fix. DraftDeletedEvent also imports IfMessage, and the label-changed event imports Label. ThreadImportantChangedEvent drops its stale import of CacheDataSetActionEvent from model.data and narrows updateThreadList to take a MutableList. There is no behaviour change, so a clean build of the module is the test. I should still grep the project for any leftover imports from the old subpackages.